In the child account list, tapping to take a profile picture for a linked child account crashes the app with a NullPointerException instead of opening the camera flow. The selection flag is never set and the adapter's listener is never reached. Tapping should mark a child as selected and hand the account to the listener. The expense "select all" check should also work with the list and state values it is actually given.

In `DeferredAction.invoke`, the default branch reads `position` from a ViewHolder that is cast from null. That throws a NullPointerException before `mIsChildSelected.element = true` and before `adapter.listener.childProfilePictureCamera(it)` run. The read value is never used, so I can simply delete it rather than find a real holder. The flag is also cast to a custom `BooleanHolder`. What callers pass is probably a Kotlin `Ref.BooleanRef` captured from a lambda, so I'll cast to `kotlin.jvm.internal.Ref.BooleanRef`, which has the same `element` field. Otherwise a ClassCastException would just replace the NPE.

Case 0 has the same kind of mismatch. It casts its arguments to `ExpenseItemList` and `LongState`, but the comment and the logic treat the third argument as a boolean-like state and the second as a collection of items. I'll cast them to `java.util.List` and Compose `State`, and swap the `LongState` import for `State`, `List` and `Ref`. The rest of that branch still needs a look to confirm it reads `viewState.getValue()` and iterates `items` in a way that works with those types. A test should call the default branch with a `Ref.BooleanRef`, an adapter with a mock listener and an item. It should check that the flag becomes true and that the listener receives that item, with no exception thrown.